The armorial picker adapter no longer lines up with the reaction item layout it inflates. It refers to views such as a selected indicator, an icon, a container, a name text and an avatar that the item's binding no longer exposes, so the screen fails to build. Tapping a row must still toggle its selection: the overlay and the tick icon flip, and the selected list changes to match. Rows must still show each armorial's name and image. The "select all" state must still mark every row. This matters because users cannot pick armorials until the adapter works again.

Right now `ArmorialAdapter3` works through a view binding for each row. `toggleSelection` checks whether `selectedIndicator` is visible. If it is, it hides it, swaps `icon` to `ic_user_reaction_selected` and handles `selectedArmorials`, setting `wasSelected` when the armorial is already in the list. If it is not visible, it shows the indicator again, sets `ic_user_reaction_none` and removes the armorial from the list. `onBindViewHolder` attaches the click to `container`. `bind` puts the name into `nameText` and loads `armorialUrl` into `avatar` with Glide. `markSelected` and `markUnselected` repeat the same visibility and icon pair.

The trouble is the binding's field names. They come from the item layout's view ids, and that layout now probably uses ids that map to `viewOverlay`, `userReactionNone`, `rootLayout`, `nameICUserReaction` and `icUserReactionItem`. The old references no longer resolve. I'd still check the exact ids in the layout before I edit anything.

I could rename the ids in the layout back to the old names. I'd rather point the adapter at the names the layout already has. The layout probably belongs to the shared reaction item design, and other screens may depend on those ids. It is also safer to leave the visual side alone and only rewire this class. The mapping is one to one. The overlay takes the indicator's role, `userReactionNone` takes the icon's role, and `rootLayout` becomes the click target. The name `nameICUserReaction` is oddly cased, but it is what the binding produces, so I'll use it as is.

The selection logic keeps its inverted rule: a visible overlay means the row is unselected. `toggleSelection`, `markSelected` and `markUnselected` must all agree on that, so I'll change all three together. The comments about duplicates and the `position` captured at bind time still hold, because neither the list handling nor the binding of `position` changes. A test should inflate a row and bind an armorial. It should check that the name text and the image target are filled in. Then it should click the root twice. After the first click the overlay should be gone, the selected drawable set and the armorial in `selectedArmorials`. After the second click the overlay should be back, the none drawable set and the armorial removed. Finally, with `allSelected` set, it should check that binding a row leaves it marked as selected.